On the return-comment screen, a null result for a list-page or progress request leaves the pull-to-refresh spinner turning and the page loader stuck in its loading state. The user then sees a spinner that never stops. A failed or empty reply should end the refresh and mark the load as failed, just as a real response does.

Today afterBLExecuted in ReturnNewCommentActivity returns early when the activity is finishing or when obj is null. Both checks sit in one condition, so a null reply never reaches any code that stops swipeRefreshLayout or calls mPageWrapper.finishLoad. For bleType 1 (list page) and 2 (progress), that leaves the refresh indicator running and the pager unable to settle. Sibling screens are getting the same treatment: they split the finishing check from the null check and tidy up before bailing.

I'll keep the isFinishing() return first so nothing is touched on a dying activity. On null, I'll stop refreshing and call finishLoad(false) only for types 1 and 2, since those drive the spinner and pager. Passing false signals a failed load rather than an empty last page. Alarm scores (4) and scoring plates (3) keep silently returning. A test should check that a null reply for types 1 and 2 clears refreshing and fails the load, that types 3 and 4 change nothing, and that a finishing activity does nothing at all.